Two tests in CertifyCoachTest start with the same six steps. Each logs in with a phone number, opens the main screen, switches to the mine tab, taps the coach entry, moves to CoachManageActivity and waits for its details to load. Because the sequence is written out twice, it can drift: if the way to reach 我的营养师 changes, someone has to fix both copies the same way. I want these tests to reach that screen in one shared way and keep only the part that differs, which is the account they log in with.

Right now uncertifiedCoachSendsTheCertificateForReview and aUserWhoNeverAppliedOpensTheCertificateStatusWithoutAnError each call ServerLogin.logIn with their own phone number and PASSWORD. After that they run the same navigation. They open MainScreen, tab to MineFragment through llMainMine, click ll_mine_coach, pick up the next CoachManageActivity with Screens.next, and block in Screens.waitUntil until coachDetail is non-null. Nothing else differs between the two copies. The real content of each test only starts after that point.

I'll pull that sequence into a private static helper in the test class that takes the phone number and returns the loaded CoachManageActivity. I'm not moving it into MainScreen or Screens. Those helpers are general navigation, and this path is specific to the coach screen, so a local helper keeps the scope narrow. The phone number stays a parameter because it is exactly what separates "uncertified coach" from "user who never applied."

The helper must keep the wait for coachDetail before it returns. The first test reads valueText8 straight away and expects "(未认证)". The second clicks ll_coach_detail_certificate. Both probably depend on the details having loaded. The variable passed to the waitUntil lambda stays effectively final as a local, so that still compiles. The test bodies after navigation stay as they are, and the assertions are unchanged. That means the tests should pin down the same behaviour as before, and both should still pass against the same server accounts. I'll add a short doc comment saying the helper waits for the details to load, so callers know the screen is ready when it is returned.